Some callers reach VocabularyWord through short method names that it does not provide. They look up a word's text, category, lookups and first lookup, change its category, and touch its timestamp, all under those other names, so they fail to link against the class. VocabularyWord should answer to those names as well, with exactly the same behaviour as its existing accessors. Sibling classes need the same treatment.

VocabularyWord already has getWord, getCategory, setCategory, touch, getLookups and getFirstLookup. touch sets the timestamp to now. getLookups returns lookups.toList() in the preferred order, and getFirstLookup returns the first lookup or null when there are none. Some callers expect oN, bkZ, b(Category), blU, blV and blW instead. Why they use these names is unclear to me, but they cannot be renamed from here. Renaming the existing methods would break every current caller, so I keep the documented methods as they are and add one-line delegates next to them.

Each delegate must only forward: no caching and no extra logic. That way, if there are no lookups, the null from getFirstLookup passes straight through, and ordering and filtering stay whatever getLookups does. blV keeps the raw List return type to match getLookups. The same pattern goes into VocabularyLookup, VocabularyModel and FlashcardsModel, and FlashcardsModel gets its own bkZ. A test should check that each delegate returns the same value or has the same effect as its counterpart. That includes a category set through b being read back through both getCategory and bkZ, and blW returning null for a word with no lookups.